The lap list adapter and the stopwatch data-access classes still point at a local StopWatchEntity type and at placeholder helpers: the import `y_2` for live data, `k_2` for null checks, and local `room`, `sqlite` and `runtime` types. The real entity is the `StopWatch` type in the project's database package. The binding class is generated under the app's own `databinding` package, and the AndroidX Room and SQLite types and the Kotlin null-check intrinsics are also available. The lap adapter should compile against those real types, so the stopwatch screen builds and lap rows keep showing the same values.

Right now `LapAdapter.onBindViewHolder` casts the holder to `LapViewHolder` and calls `k_2.f` on it. It reads a `StopWatchEntity` from `this.i.f` at the row position. It sets the row index to `n + 1` and formats the boxed `lapTime` and `overAllTime` through `AlarmUtils.formatCountdown`, each after a `k_2.e` check. `onCreateViewHolder` checks the parent with `k_2.f` and the context with `k_2.e`, then inflates `R.layout.layout_lap_item` without attaching it. The behaviour is fine. The trouble is the names it depends on. `StopWatchEntity`, the bare `databinding.LayoutLapItemBinding` import and the `k_2`/`y_2` helpers are not the project's real types. The alarm-messages field is a `MutableLiveData<String>`, and the entity lives in `com.quatadex.displaycl.database` as `StopWatch`.

I am moving the whole stopwatch slice to the real types together. If I switched only the adapter, `this.i.f` would still hold `StopWatchEntity`. So `StopWatchDao` and `StopWatchDao_Impl` move to `StopWatch`, `RoomDatabase` and `SupportSQLiteStatement`. The insert and delete adapters move to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The update adapter changes the same way, and `StopWatchQueryCallable` builds `StopWatch` rows. In the adapter, `k_2.f` maps to `Intrinsics.checkNotNullParameter` and `k_2.e` to `Intrinsics.checkNotNullExpressionValue`. The messages passed in ("holder", "parent", "getLapTime(...)", "getOverAllTime(...)", "getContext(...)") stay the same, so any failure still names the same thing. I could have added a thin local alias class instead. That would keep the indirection that makes the code hard to read and would still need the entity rename, so I am using the library types directly.

The edge cases do not change. A null `lapTime` or `overAllTime` still fails at the not-null check before unboxing. Position 0 still shows "1". The list source `this.i.f` and the odd `w_2`/`u0_2` base and imports are unclear to me, and I leave them alone. I still need to check that the list holder behind `this.i` is typed as a list of `StopWatch`, and that the view holder's `binding` field uses the `com.quatadex.displaycl.databinding` class. Otherwise the assignment in `onBindViewHolder` will not compile.

A test should bind a `StopWatch` with known lap and overall times. It should assert that the index text is position plus one and that the note and timestamp texts equal `AlarmUtils.formatCountdown` of those values. It should also check that a null `lapTime` throws from the not-null check rather than during unboxing.